The exam marks model and the other API response classes mark their JSON key names with an annotation, b_2, whose purpose is unclear. I want them to use Gson's standard field-name annotation with the same keys, so the mapping is readable and parsing keeps working as it does now.

Right now ExamSubjectList ties each public field to a JSON key with @b_2. For example, obtMarks maps to "ObtMarks", examIndex to "ExamIndex" and printSNo to "PrintSNo". The mapping is correct, but b_2 from b.g.c.y does not tell a reader what it does. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. I am not renaming the fields to match the keys. That would break the camelCase getters and the Parcelable code for little gain. The field types stay the same: the floats, the int and the Strings.

The same change is needed in ExamSummaryList, AssignmentDataList, UpdateAppPinPojo, SendOtpPojo and the other pojos. I still need to check that Gson is declared as a dependency, and whether anything else still uses b_2 once the swap is done. A test should parse a JSON sample containing "ObtMarks", "Present" and "ExamIndex" and check that the fields are filled. It should also parse an ExamSummaryList so that its nested "ExamSummaryList" array becomes ExamSubjectList objects.